The event names in the category filter screen describe something other than what sends them, which misleads anyone reading it. Tapping "Clear" sends ScreenStarted. Pull-to-refresh sends SearchCleared. Reaching the end of the list sends RetryClicked. A failed category load sends Initialize. Reading the view model, you would think the screen resets itself on start, or that a failure is an initial load. Each event and its handling should be named for what actually triggers it. Nothing the user sees should change: clearing, refreshing, paging and load-failure handling must all work exactly as they do now.

The fragment wires each control to an event. tvClearCategories sends ScreenStarted. The refresh container sends SearchCleared. The end-of-list listener sends RetryClicked. When loadCategories fails, it logs the error and dispatches Event.Initialize. The reducer routes these to reduceOpenScreen, reduceSearchCleared, reduceRetryClick and reduceInitialize, and the KDoc follows those names. The behaviour is consistent. reduceOpenScreen clears every selection in the rows and in selectedCategoryIds. reduceInitialize either puts a trailing LoadingPlaceholder in place of a CategoryPlaceholder or switches to State.LoadError. Only the names are wrong. Even the doc comments have to say things like "Starting the screen clears every selection", which does not match any real screen start.

The fix is a straight rename, so each name says what fires it. Initialize becomes OnCategoriesLoadFailed, which matches the existing OnCategoriesLoaded. ScreenStarted becomes ClearClicked, SearchCleared becomes RefreshPulled, and RetryClicked becomes ListEndReached. The private reducers take matching names, and their doc comments and the comment in the failure branch get reworded. I could leave the events alone and only fix the comments. But the misleading name would still appear at every dispatch site. I could also add new events alongside the old ones, but then two names would exist for one trigger. A rename with no logic changes keeps the review easy: every reducer body stays exactly as it is.

I need to be careful not to confuse RetryClicked with LoadRetryClicked. The error layout's retry button sends LoadRetryClicked, and that event is correctly named, so it stays. RetryClicked is the end-of-list paging trigger, which is why it becomes ListEndReached. Initialize is declared inside the sealed Event interface of BrowseViewModel, not as a top-level object. Other subclasses of BrowseViewModel, if there are any, might dispatch or match on it, so I still need to search the project for references. Because Event is sealed and the reducer's when is exhaustive, the compiler will catch any branch I forget.

Besides this view model, the three top-level objects in analyzes.filter need renaming, and the fragment's imports and listener calls need updating to match. Tests or other screens that send these events also need their references updated. Those are probably just import and identifier changes.

Tests should confirm that behaviour stays the same under the new names. ClearClicked on a CategoriesList should reset every selection in both places and leave placeholder rows untouched. RefreshPulled on a CategoriesList should set isLoading to false and reload the first page with the current searchQuery. On LoadError or Empty it should leave the state unchanged. ListEndReached should do nothing while a load is running. A failed load that dispatches OnCategoriesLoadFailed should put a LoadingPlaceholder in place of the CategoryPlaceholder when category rows are already shown, and go to State.LoadError otherwise.